Several classes still declare a static Class field, like tableModelClass in DataValidationCustomAssignTableModel. Nothing reads these fields. Their comments claim the class is looked up by name and cached there, but the bundle is built straight from the class literal. Remove the dead fields and the misleading comments so readers aren't misled.

In DataValidationCustomAssignTableModel, the static block builds bundle with new WAdminResource(DataValidationCustomAssignTableModel.class). It never touches tableModelClass, yet its comment says the class is cached there. The same pattern appears in FileReader, FileWriter, the two ExternalTable step views and the two DataValidationCustom panels. Each has a cachedClass, classRef or editPanelClass field, plus comments about a lookup by name, null-at-init timing or NoClassDefFoundError. None of that describes what the code does now. I'm removing the fields and trimming the comments to what is true, rather than wiring the fields up, because a class literal needs no manual caching.

Before deleting each field I'll grep the rest of the project, since package-private statics could be read from another class in the same package. I'll also check whatever else changes alongside this for similar leftovers. The ExternalTableView note should stay, because that bundle really does come from another class. There's no behaviour change, so the main test is that everything compiles and each bundle still resolves its keys.